After modifying selected rows in a table, the wrong rows end up reselected whenever some rows are deleted-but-not-painted. The saved row positions get treated as indices into the visible rows. The rows that were modified should stay selected, so callers reading the selected element get the right data.

Right now, after modificarFilaTabla runs for each change, the method walks the saved indices list and treats each entry as a painted row index. It fetches that row with getItem(tabla, "row", index) and marks it selected. But what gets saved is each row's "posicion", the row's position in the underlying data. Once rows are deleted without being painted, posicion and painted index no longer line up. Then the loop selects the wrong row, or asks for an index past the painted rows. The test that adds a fourth row, selects all and modifies one should still see "TRES" as the selected element's CAM_TEXTO.

So I'll invert the loop. I'll take getItems(tabla) once, read each painted row's "posicion" integer, and select it if indices contains that value. This matches by identity rather than by position, so no lookup can fall outside the painted rows. Saved positions with no painted row are simply skipped. I rely on indices holding Integer objects so contains() compares equal values. The test should pin the selection after modifying with unpainted deleted rows present.